The interstitial Ad Manager load callback still depends on the old `InterstitialAdGamManager` owner type and the old `SdkLog` logger. Both are being retired across the ads SDK in favour of the renamed interstitial controller and the shared ads logger. This callback needs to follow that rename so the module still compiles and logs the same way as its sibling callbacks.

Today `AdManagerInterstitialLoadCallback2` takes an `InterstitialAdGamManager` as its owner. On load it reaches into that owner for `adManagerConfig` to track the load, and on failure it calls `clearFullLoading()`. Its debug messages go through `SdkLog.logDebugIfEnabled`. The controller class is now `InterstitialAdController`, and the logger callers are moving to `AdsLogger`, so this file references types that no longer line up. The controller already exposes `adManagerConfig` as internal rather than private, so access from this internal callback in the same module should still work. I still need to confirm that `clearFullLoading()` exists on `InterstitialAdController` with the same meaning.

The fix is a straight retarget. I change the constructor parameter type to `InterstitialAdController` and swap `SdkLog` for `AdsLogger`, keeping the message text identical so log filters keep matching. I'm not adding an interface or changing behaviour; `GamInterstitialLoadCallback` gets the same mechanical treatment. Whoever constructs this callback probably already passes the controller and only needs a check. Nothing functional changes, so compiling is the main proof. A useful test would confirm that a failed load clears the owner's full-loading state and leaves `mediationAd` unchanged, as the comment in `onAdFailedToLoad` says.